The sticker layer class exposes its selection-border state through a getter whose name is misspelled ("Visbilty"). The text sticker class spells the same idea correctly as getBorderVisibility, so code that checks whether any layer is selected ends up mixing two spellings, sometimes in a single expression. This is confusing to read, easy to get wrong when writing new code, and makes searching for usages unreliable. The sticker getter should carry the correctly spelled name, matching the text sticker, and every caller in the poster editor should use it. Behavior must not change.

Right now StickerView has a public method getBorderVisbilty() that just returns its borderVisible field. The poster activity calls it in many places to find the currently selected sticker. It uses it to work out the selected index, to apply a picked color and update stickerColorPicker, to nudge the sticker with incrX and the other directions, to duplicate the bordered sticker into a new StickerView, and to push alpha and hue progress from the seek bars. In one spot the method is used in the same expression as TextStickerView's getBorderVisibility() to compute a bordered flag. That line shows the problem clearly: two classes answer the same question under two spellings.

The fix is a rename, not a new alias. I could add a correctly spelled method and leave the old one as a deprecated forwarder, and that would soften the change for other callers. But this is an app-internal class with no external consumers I need to protect, and keeping both names keeps the confusion alive. So I rename the method in StickerView to getBorderVisibility() and update every call site in PosterActivity. The body stays the same, still returning borderVisible, so behavior cannot shift. The setter, setBorderVisibility, is already spelled correctly and needs no change.

What else has to move: any other file that calls getBorderVisbilty will stop compiling after the rename. That is useful, because the compiler will list every stale call, but I still need to run a project-wide search. Reflection or string-based lookups would not be caught by the compiler; that seems unlikely here, but the search covers it. StickerView extends LayerView, so I should also check whether LayerView declares a border getter. If it does, the renamed method might now override or collide with it. If LayerView already has getBorderVisibility with the same semantics, the override is harmless, but I want to confirm that rather than assume it.

For testing there is no logic to pin down beyond the mapping itself. A small unit test should set border visibility true and false on a StickerView and assert that getBorderVisibility() reports each value. Beyond that, a clean build and a quick manual pass through sticker selection are enough: recoloring, nudging, duplicating, and changing alpha and hue. That confirms the selected sticker is still found the same way.